The merchant room list screen wires up its row taps and its three filters (area, hotel type, popularity) through anonymous classes nested inside the activity. That logic is hard to reach from tests and clutters the activity, and the settings screen has the same problem. The wanted outcome is that each of these handlers lives in its own small class with exactly the same user-visible behaviour. Tapping a merchant opens its rooms, and picking a filter updates the tab label and reloads the list from the start.

Today bindListeners installs four anonymous listeners. The item click calls openMerchantRoom(merchants, position - 1), where the minus one probably skips a header row in the list. The area filter calls updateTabSelection with both labels and both ids, then sets districtId from firstId and categoryId from secondId. The hotel-type and popularity filters each call updateTabSelection with only the second label and firstId, then set typeId or orderId. All three filter handlers then call requestMerchants(0, 20, true). The filter wiring sits inside a try block guarded by null checks on each view, and that structure stays as it is. I only swap each anonymous class for a named listener constructed with the activity.

Named classes that hold a reference to the activity are easier to drive directly and keep the activity shorter. The alternative, keeping the bodies inline, leaves them untestable except through the full popup views. The cost is visibility. The new classes need to reach merchants, the id fields, updateTabSelection, requestMerchants and openMerchantRoom, so these probably have to become package-visible, with the classes in the same package. The tests also read merchants and hotelTypeView. The name given to the area listener (TimeFilterListener) is unclear for what it does, but I keep it as it is.

Each body must carry over exactly, including the position - 1 offset and the order of first and second ids. A Robolectric test should open the list from the home shortcut, wait until merchants are loaded, and check two things. Tapping a row must open the right merchant's rooms. Choosing a filter must change the tab label and restart paging from 0.